The FSM transition handlers, such as the one for OnBind while Idle, implement an opaque two-argument interface, ul.e_2, whose entry point is a method called G. Nobody can tell from that what these lambdas are or how they are called. They should implement Kotlin's standard two-argument function type with its usual invoke method, so they read and interoperate as ordinary Kotlin lambdas.

Today IdleBindHandler extends kotlin.jvm.internal.Lambda but implements ul.e_2. It puts its logic in G(Object receiver, Object argument), which casts the receiver to GlobalState.Idle and the argument to GlobalEvent.OnBind. Its class comment says it then moves to AdminSearchActive on page 1 and asks for the local search history. The contract here is really just a two-argument function, and kotlin.jvm.functions.Function2 with invoke is the standard type for that. Switching to it makes the intent clear. Because the handler already extends Lambda, it probably then fits wherever the builder expects a Kotlin (state, event) -> Transition lambda.

The body stays the same. Only the implemented interface changes, and G becomes invoke. The same change has to happen in every sibling handler, such as VisitMyPropertyIdleHandler and SelectCitySubmitHandler. Any caller that invokes G, and ul.e_2 itself, still needs a look so nothing is left pointing at the old names. A test should build the handler, call invoke with an Idle state and an OnBind event, and check that the resulting transition matches the documented behaviour.